The Response base class builds against a constructor-marker type imported from a `runtime` package, not against the standard Kotlin runtime marker. That leaves it inconsistent with the rest of the codebase and liable to break. The marker overload should use the Kotlin runtime's own marker type, and the class should behave exactly as before.

Response holds a single success flag. It has a plain boolean constructor and a second overload taking a marker argument, which only forwards to this(z). The marker type comes from `runtime.ConstructorMarker`. Other classes are moving their marker overloads and imports to `kotlin.jvm.internal.DefaultConstructorMarker`, for example SdkListeners, DatabaseManager and several Companion classes. Subclasses calling the overload will probably pass the Kotlin marker, so Response has to accept that type or those calls won't resolve. Keeping a second overload for the old type would just add ambiguity with null arguments, so I'm replacing it outright.

The behavior doesn't change. The marker is ignored and the flag is forwarded. The only other edit is the Javadoc, which names the marker type and should match. I still need to check that no subclass of Response imports the old `runtime` marker. A compile of the subclasses is the real test. A small check could also confirm that constructing through the marker overload with null keeps the success value.